The refund comment screen's binding still reads the comment size, the send-enabled state and the progress visibility from the view model by calling getValue() on what the getters return. The view model now exposes these observables directly, so that unwrapping no longer fits. The screen needs to bind straight to those observables so the counter, the send button and the progress indicator keep updating.

In executeBindings, each of the three dirty-flag blocks (0x31, 0x32, 0x38) calls getCommentSizeObserver(), getEnableSendRefundObserver() or getVisibleProgressObserver(). It then calls getValue() on the result and casts that to ObservableField, ObservableBoolean or ObservableInt. The filter and document-upload bindings are getting the same treatment, so the view models have probably moved from holding observables inside a LiveData-style wrapper to exposing them directly. That leaves getValue() either not compiling or returning the wrong thing.

The smallest fix is to drop the getValue() call and keep the casts and the null-viewModel branches as they are. I won't keep a wrapper only for the binding, because the other bindings are dropping it too. I still need to check what the refund comment view model getters now return, so the casts stay valid. A test should set a view model, change the comment size, the send flag and the progress visibility, and check that the bound views update, with null-viewModel binding still not crashing.